The test for choosing a character and moving on to the game only exercises the game view model. It loads a story, checks that the first character is preselected, checks the balance, and builds the game route string by hand. It never drives the real character selection screen inside the app's navigation host. So a broken screen, a broken wiring between screen and navigation, or a broken low-balance prompt would still pass. I want this test to go through the real UI flow end to end. It should pick a non-default character, hit the not-enough-drops prompt, top up, and land on the game destination with the right arguments.

Right now selectionPicksACharacterAndLeadsToTheGameRoute builds a GameViewModel directly and calls loadStory. It waits on its state and asserts the title, the preselected "$t-g-c" character, a balance of 3 and that canAffordStory is false. Then it passes those values to Routes.storyChapterRoute and compares the resulting string. That only shows the route function formats correctly. It says nothing about whether the selection screen renders characters, responds to a tap, shows the store prompt, or actually navigates. The story also has a single character, so "selection" is trivially the default.

I'll seed the story with two characters through StoryTestData.character and putStory's extra map. I'll then tap the second one, "Lio $t", so the final argument check proves the tap was honoured rather than the default slipping through. I'll host the real graph using AppNavHost with a rememberNavController and a MainNavGraphBuilder with zero padding and no-op callbacks. That way navigation goes through production routes instead of a hand-built string. From runOnIdle I navigate to Routes.characterSelectionRoute, then wait up to 10 seconds for the second character's name, since the data comes from Firestore asynchronously. Mocking the view model would be quicker, but it would keep the exact gap I'm trying to close.

For the balance edge I keep the points at 3 and press "Start story". I expect the "Not enough drops" dialog, so I check it exists and cancel it. Then I write 50 points to the same userSettings document, reusing a single reference, and press "Start story" again. This assumes the screen observes the balance live. If it only reads it once, the second press would show the prompt again, and I'll find out from the test. For the same reason I use waitUntil on the back stack destination rather than a fixed sleep. The exact button and dialog texts are my expectation of the UI strings and still need a look against the screen.

The test should pin down three things. The current destination ends up as the "game/{storyId}/{characterId}" pattern. Its characterId argument is "$t-g-d", not the default. Its storyId is "$t-g". For this I need imports for Modifier, dp, NavHostController, rememberNavController, MainNavGraphBuilder, Routes and AppNavHost. The waitFor helper stays in place; this test just stops using it. No other files need to change, assuming the `show` helper already hosts arbitrary composables.